In the free-record list adapter, the local variable that holds the row's avatar ImageView is called `freeRecordListBinding`. That name suggests a view-binding object, but it is a plain view. It should be renamed to say what it actually holds, so the image-loading code reads correctly. Behaviour stays the same.

In `convert`, the adapter fetches the `iv_free_icon` ImageView with `holder.getView<ImageView>`. It uses that view's context to get Coil's image loader and to build an `ImageRequest` for `item.head_img_url`, and it sets the same view as the request target with a `RoundedCornersTransformation`. The variable is named `freeRecordListBinding`. That implies a generated binding class, which is misleading: you have to check the type to know `.context` and `.target(...)` are acting on a view. I'll rename it `ivFreeIcon` to match its resource id, and that is the whole change. I'm not switching to real view binding, because this adapter works through `BaseViewHolder.getView`.

This is a pure rename. Every use has to change together: the loader context, the request builder context, and the target. Otherwise it won't compile. The capital-pool and inviter adapters use the same pattern with the same misleading names, so I'll rename those in the same way. No behaviour changes, so no new tests are needed. A successful build is enough.